The car details screen doesn't build cleanly against the libraries the project uses. Its photo handling, list animation and picker adapters point at classes and methods with unclear short names such as `b_2`, `j`, `k`, `a()` and `e()`. These don't match the public API of the take-photo library or of irecyclerview. The sibling screens (adding a car, adding a driver, document editing) have the same problem.

I want this screen on the real, readable library API. Its selection popups should use the same shared tab-type adapter from the official-vehicle order module that the sibling screens use. Photo capture, compression, permission prompts and the popup pickers must behave exactly as they do now.

The activity implements the take-photo result and permission listeners through unclear names: `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`. The fields are typed as `b_2` and `com.jph.takephoto.app.a`. `getTakePhoto` builds its object through `c.c_2.b(this).a(new app.b_2(this, this))`. It then configures compression with `.c(200000).b(2999).a()`, builds options with `k.b_2().b(true).a()`, and calls `takePhoto.e(...)` and `takePhoto.c(config, true)`. Later code reads results as `result.a().a()`. None of this says what it does, and it probably doesn't resolve against the library jar the project compiles with. That is the root of the need.

The fix is to express the same calls through the library's named API. Creation becomes `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`, still guarded so it runs only once. Compression becomes `CompressConfig.Builder` with `setMaxSize(200000)` and `setMaxPixel(2999)`, and it is enabled via `onEnableCompress(compressConfig, true)`. The options become `TakePhotoOptions.Builder().setCorrectImage(true)`. The numbers and flags stay exactly as they are. Both configuration calls still run on every `getTakePhoto` call, including from `onActivityResult`.

The rest of the photo flow maps the same way. The panel's capture case calls `onPickFromCapture(imageUri)` with the same file-based URI, and the gallery case calls `onPickFromGallery()`. `takeSuccess` and `takeFail` take a `TResult`. The path becomes `result.getImage().getCompressPath()`, which is what fills `mCarImg1` through `mCarImg3` and the backgrounds, depending on `photoTag`.

`invoke` returns `PermissionManager.TPermissionType` from `checkPermission(TContextWrap.of(this), invokeParam.getMethod())`. It keeps storing `invokeParam` only when the result is `WAIT`. The forwarding in `onCreate`, `onSaveInstanceState` and `onActivityResult` keeps its order: the take-photo object gets the call before `super`. Compression is always enabled here, so I expect a compressed path to be present. I still want to confirm that the `File` existence check holds up for a cancelled or failed compress.

The driver list's load animation becomes `com.aspsine.irecyclerview.animation.ScaleInAnimation`. For the popups, I could keep `my_car.adapter.NeedCarTabTypeAdapter`. However, the add-car, add-driver and document screens are all moving to `official_vehicle_myorder.adapter.NeedCarTabTypeAdapter2`, and keeping one adapter across these screens is simpler to maintain.

This screen has six popup sites that construct the adapter with (context, list, selected position, label): vehicle type, vehicle grade, relation to vehicle, emission grade, energy type and plate colour. Each one registers a listener with `onMRClick`. I need to check that `NeedCarTabTypeAdapter2` has the same constructor and a nested `OnItemClickListener` with the same callbacks. The vehicle-type popup passes the label "车型等级" with `carStyleLists`. I leave that as it is, because the adapter may key behaviour off the label.

Other files have to change alongside this one: the sibling activities and probably more that use the same take-photo and EventBus names.

For verification, the module must compile first. Beyond that, a check should show that:
- capture and gallery picks in each `photoTag` slot store the compressed path and show the image;
- a permission prompt leaves `invokeParam` stored when the status is `WAIT`;
- each popup still highlights the passed position and reports clicks the same way.